The nearby-library search path in the email/password controller does not compile against the current callback contract. onNoLibrariesFound now requires a message type, and the library mapping helper is imported from the wrong place. Searches should report results or no-libraries again, and plain empty results should carry no message.

Right now showNearbyLibraries calls impl.callback?.onNoLibrariesFound() with no arguments when the response data is empty. Otherwise it calls response.data.mapToUILibraries() through an import of kotlin.io.mapToUILibraries, which is not a real home for that helper. The controller callback now takes a MessageType, and the mapper is a plain function in the registration package that takes the list. So I pass MessageType.NO_MESSAGE for the empty case and call mapToUILibraries(response.data) from the registration package. I pick NO_MESSAGE rather than EMPTY_SEARCH_RESULT_MESSAGE because the success handler is the only place that reports an empty search with that message. This helper's doc comment says an empty list means no libraries, and also covers a null callback.

The sibling code needs the same fix. showNoLibrariesFound and the error handler should pass NO_MESSAGE. Both handlers should implement suspend (CoroutineScope) -> Unit, and the success handler's response should be typed as List<Library>. A test should pin down three things: an empty list calls onNoLibrariesFound with NO_MESSAGE, a non-empty list calls onLibraries with the mapped list, and a null callback does nothing.